The level action handler depends on odd internal helpers rather than the real APIs. To find its host it calls an unclear `i()` method on the owning fragment. To recognise the job key it compares against an unexplained ad-library symbol. To walk up through scope coroutines it uses a hand-copied coroutine package and reads a raw parent-handle field through a reflective updater. This is fragile and hard to read, and it breaks whenever those internals shift. The handler should behave exactly as it does now, but be written against the standard fragment and kotlinx.coroutines APIs.

Today the handler branches on `kind`. For 0 and 1 it resolves the owner fragment's host through `i()`, checks it against `LevelHost` or `MainHost`, and casts it to the activity to reach `HashiApp`. For the other kinds it acts as the SafeCollector context check. It compares each emitted element's key with the collector's element. When the key is `wk.A`, treated as the Job key, it climbs from the emitting job through `ScopeCoroutine` instances until it reaches the collector's job or a non-scope job. Each parent comes from `ParentedJob.parentHandleUpdater` read as a `ChildHandle`.

The cause is that every one of these pieces is a copy or alias of something that already exists in the real libraries. `i()` is probably the fragment's activity getter, so I use `activity`. The Job key is simply the `Job` companion, so the comparison becomes `key === Job`. For the parent walk, kotlinx.coroutines exposes `Job.parent`, and I use it in place of the reflective field read. `Job.parent` is experimental, so I opt in to `ExperimentalCoroutinesApi`. `ScopeCoroutine` sits in `kotlinx.coroutines.internal`. To import it I opt in to `InternalCoroutinesApi` and suppress the invisible-member diagnostics at file level. I could have kept the copied `coroutines.task` classes, but then the identity check against real jobs would never match, because the collector's context holds kotlinx jobs. Mixing the two worlds is the actual defect risk.

On edge cases, the loop still stops when it meets `collectJob` or when it reaches a job that is not a `ScopeCoroutine`. A null parent ends the walk with null. The comment still says that two nulls count as a match, so a collector with no job accepts a parentless emission. `Job.parent` may differ subtly from reading the child handle directly, for example after a job completes and drops its parent handle. I should check that detaching does not produce false rejections during emission.

Elsewhere, the `coroutines.scope`/`coroutines.task` copies and the `wk` reference probably have other users that need the same migration. I also need to confirm that `LevelListFragment` and `MainFragment` are real androidx fragments, so that `activity` resolves. Tests should pin down three things. Emitting from the collecting coroutine passes. Emitting from inside a nested `coroutineScope` passes, because it climbs through the scope coroutine. Emitting from a launched child is rejected. Kinds 0 and 1 should still reach the app only when the host has the right type.